The event handlers in the Khien nang luong skill listener have misleading names copied from other skills. The book handler is called SachKame1, the level 1 activation is Tuphatno, and level 2 is just Khiennl. This makes the code hard to follow and search. Each handler should be named after this skill and its level, without any change in behaviour.

In KhienlangluongSkill, the book handler that unlocks the skill is named SachKame1. The level 1 activation, with a 150 s cooldown and a 15 s shield, is named Tuphatno, which is the name of an entirely different skill. The level 2 handler (145 s, 17 s) is called Khiennl and has no level suffix. Its Javadoc says it is "the same as Tuphatno". These names were clearly copied from other listeners. Someone searching for Tuphatno lands in the wrong class. I am renaming them SachKhiennangluong1, Khiennl1 and Khiennl2, following the per-skill, per-level pattern the sibling listeners are moving to, and updating the Javadoc reference to match.

Bukkit finds @EventHandler methods by reflection, not by name, so renaming changes no behaviour as long as the annotations and signatures stay the same. I should still check whether anything calls these methods directly. For example, Sucmanh's cooldown path calls its own handler again, and a handler here may do the same, in which case that self-call needs renaming too. No test is really needed beyond checking that the plugin compiles and that the book and both levels still trigger.